The rotational violation form's zone, circle and division dropdowns get out of step with the ids the form saves. Entries without a name are meant to be hidden. But the default zone, circle and division ids are taken from the first record in each list, even when that record is a hidden, unnamed one. The form can then show one name and filter the next dropdown, or submit, by another entry's id. Null names can also crash the selection handlers. The defaults and the saved ids should always match a visible, named entry, and null names should never crash the screen.

Right now the zone list is built by skipping entries whose `getZone_name()` fails `CommonValidationsUtils.isEmpty`. Then `selectedZone` is set from `zoneDatas.get(0)`. The comment beside it even says the parent id comes from the first entry, not the first named one. If the first zone has no name, the spinner shows the first named zone while `selectedZone` holds the id of a zone the user never sees. The cascade is built the same way. In the zone listener, the circle, division and sub-division lists filter with `isEmptyButNotNull`. From its name, that check probably does not reject null, so null names may end up in the adapters. The loops that pick the default `selectedCircle` and `selectedDivision` take the first record whose parent id matches, with no regard to its name. The circle listener's default-division loop has the same flaw.

There are two causes. The visible list and the default id are computed by separate loops with different conditions. And the name checks are not consistent. The fix is to make every default come from the same population that fills the spinner. For zones, I can set `selectedZone` inside the filtering loop, at the moment the first name is added, which is when `tempArray1` is still empty. This ties the default to position zero of the adapter by construction. I prefer that to adding a second scan, because a second scan with its own condition is how the two drifted apart in the first place. For circles and divisions, the default-picking loops are already separate. I'll give them the same `isEmpty` name test that now guards the list-building loops, so the first match is also the first visible item.

I'll switch the list filters from `isEmptyButNotNull` to `isEmpty`, so null and empty names are treated alike and neither reaches an adapter. I'm not going to touch `CommonValidationsUtils` itself. Other callers may rely on the current behaviour, and that needs a look before anything changes there.

The three `onItemSelected` handlers compare each record's name with `equalsIgnoreCase` against the spinner's selected text. Calling that on a null name throws. The shared data lists still contain unnamed records even though the spinners hide them, so each comparison needs a null check on the record's name first. Reversing the comparison would also work, but an explicit null check reads more plainly next to the existing code.

There are edge cases. If every zone is unnamed, `tempArray1` stays empty, so `selectedZone` is never assigned in that loop, and the block guarded by `tempArray1.size() > 0` is skipped as before. If a zone has matching circles but none are named, the default-circle loop finds nothing. `selectedCircle` and the model's circle fields then keep whatever they held before, which is worth confirming is acceptable. Duplicate names still resolve to the first record with that name in the selection handlers, and I'm not changing that. The default sub-division selection probably needs the same review.

A test should feed lists whose first entry has a null or empty name. It should check that `selectedZone`, `rotaionalViolationModel.circlesID` and `divisionID` match the first visible entry in each spinner. It should check that no null string appears in any adapter. And it should select an item while unnamed records are present, to confirm the handlers no longer throw.